The software/hardware decoding toggle in the player is hard to follow because the code carrying it uses names that suggest something else: persistent VOD caching, an auto-play setting, or "use MediaCodec", which means the opposite. Every name should say "software decoding" plainly, with playback behaviour unchanged.

The flag comes from the player view field `autoPlay2`, which the click handler flips while showing the 软解/硬解 status label. It reaches `ExoMediaPlayer` as `vodPersistentCacheEnabled` and `IjkVideoPlayer` as `useMediaCodec`. In the Ijk path, true sets the "mediacodec" and "mediacodec-hevc" options to 0, so `useMediaCodec` reads backwards. In the Exo constructor the same value only chooses between `z_2.a` and `new A.b_2(13)` for `engineHolder.j`, which is probably decoder selection, not caching. I rename the field, both constructor parameters, the Ijk stored field, and the `applyOptions`/`prepareSource` locals together. I keep every condition exactly as it is, so this is purely a naming change.

The main risk is accidentally flipping a ternary or an `if (!…)` while renaming, since the old Ijk name implied the opposite meaning. A test should pin that with the toggle on, Ijk gets mediacodec options of 0 and no codec-select listener, Exo gets the `A.b_2(13)` selector, and the default state is false.